The trail renderer's names describe the wrong contents, and that makes the code hard to maintain. The field called `colorBuffer` holds per-vertex texture coordinates, and the one called `uvBuffer` holds per-vertex fade alpha. The slot-compaction helpers take parameters named `goner`, `source` and `someLength`, which don't say which slot is read and which is written. The trail shader's `drawBuffer` only binds the alpha attribute and draws nothing. Please rename these so each name says what it holds or does. Rendering and slot compaction must behave exactly as they do now.

Right now `TrailRenderer` keeps three vertex streams per trail: positions with 3 floats per vertex, a 2-float stream and a 1-float stream. The 2-float stream is called `colorBuffer`, but the step-append code writes 0 or 1 pairs into it, chosen by `slot.flip`, and `render` passes it to `mesh.uvs.updateRange`. So it is plainly texture coordinates. The 1-float stream is called `uvBuffer`, but `updateFade` fills it from `fadeTable`, and it is bound to the shader's `aAlpha` location. The names are swapped and also wrong, and anyone editing the fade or the texture scroll has to work that out each time.

The compaction helpers have the same kind of problem. `copyFloats` and `copyIndices` read at `length * goner` and write at `length * source`. That means `goner` is really the slot being read and `source` the slot being written, which is the opposite of what the names suggest. The doc comment on `updateSlot` says the last slot's data is copied into the freed slot. So the caller probably passes the last slot first and the freed slot second. I'll check the call site so the new names match what actually happens. I am renaming the parameters to `from` and `to` to describe direction only, and `someLength` to `length`. The index fix-up adds `(to-from)` times `(NUM_SEGMENTS+1)*2` to each index. That reads correctly once the names match the read and write positions, and the arithmetic does not change.

I'm choosing a rename over restructuring, for example merging the three per-slot copies into a loop over buffers or putting texture coordinates and alpha into one interleaved buffer. Those would touch the upload path and the attribute layout, and the goal here is clarity with identical output. For the same reason, `render` keeps calling `updateRange(0, vertCnt, ...)` on the alpha buffer with itself as the source, exactly as before. `uploadAll` still uploads only that extra buffer beyond what `super.uploadAll` handles. The constructor still marks only that buffer as `GL_DYNAMIC_DRAW` among the three scratch streams.

Other code has to follow. In `ShipTrailShader`, `drawBuffer` becomes `bindAlphaBuffer`, because it only calls `bindVertexBuffer` on `aAlphaLocation` and skips the bind when the location is -1. Its parameter becomes `alphaBuffer`. The `applyUniforms` override there has parameters named `lodRescale` and `scale`. I'll rename them to `time` and `viewPosition` so they read as what the shader uses. Before settling on those names I need to check the base `ShaderProgram` signature and what its callers pass. Any other caller of `drawBuffer` must be updated as well. A project-wide search should settle that.

Some edge cases deserve a check even though the logic stays the same. When the freed slot is the last slot, `from` equals `to` and the copy rewrites the data in place. Then `to-from` is zero and the indices are unchanged. In `copyFloats`, `getRawBuffer().get` reads into `scratchFloats` after a `setPosition`, so `scratchFloats` must still be at least `(NUM_SEGMENTS+1)*2*3` long to hold a position slot. The rename doesn't change that, but I'll confirm it while I'm in the method. The fade offset in `updateFade` is based on `slot.head` and the slot stride, and neither changes.

A test should pin down the behaviour, not the names. After one step, the texture-coordinate stream for a slot should hold the 0/1 pairs that alternate with `flip`. The alpha stream should hold the `fadeTable` window starting at `2*(NUM_SEGMENTS-head)`. After a trail is freed and compacted, the moved slot's floats should appear at the destination offset. Its indices should be shifted by the slot distance times the per-slot vertex count, so the same triangles are drawn.